When an app is picked for a widget setting (clock or date), the settings screen reads the chosen app id through an unchecked cast and a suppressed warning. A non-Int value would only fail at runtime. The selection should be read with compiler-checked types, and an empty selection should still clear the override and turn it off.

Right now `onAppSelected` takes `appSelection.value.firstOrNull()` and casts it with `as Int?`. `@Suppress("UNCHECKED_CAST")` hides the warning, and the comment even admits that a non-Int element fails the cast. The compiler can't help here. If the selection payload ever carried something other than an Int, `onAppSelected` would crash at the cast, before any widget operation runs, instead of failing to build. Since `firstOrNull()` can yield an `Int?` directly, I'll drop the cast and the suppression and let the declared `Int?` type do the checking. For that to compile, the value of `SelectionResult` has to be typed as a collection of Int. That type still needs a look, and any other callers that build a `SelectionResult` have to agree with it.

The behaviour should stay the same. An empty list still gives null, and `applyClockOperation` and `applyDateOperation` still receive it, which clears the override. I'll trim the comment so it no longer talks about the cast. A test should pin down that an empty selection clears the override for both `WIDGET_CLOCK` and `WIDGET_DATE`, and that a single id gets passed through.